The verification-code countdown on the bind-phone screen is unreliable. A background countdown thread and the network callbacks both update the remaining seconds and the running state, so the displayed number can skip or stick, and a failed request sometimes does not stop the timer cleanly. Separately, when the bind-phone request itself fails on the network, the user gets no message at all and the screen just stops loading. I want the countdown to behave consistently no matter which thread touches it, and a network failure during binding to show the same timeout message the code request already shows.

Right now `run()` loops while `running` is true. It decrements `secondsLeft`, reads it back to decide whether to keep going, and posts the value to `setVerifyCodeTextUI` through `LooperUtil`. Meanwhile the retrofit callbacks for the verify-code request set `secondsLeft = 0` on an error or failure, and `resetCountdown()` sets it back to 60. None of this is synchronized and neither field is volatile. The countdown thread may never see the callback's write. The decrement is also a separate read-modify-write, so a write of 0 can be lost, or the value the loop tests can differ from the value it displays.

I'll make both fields volatile so every thread sees the current values. I'll also do the decrement inside `synchronized (this)` into a local `left`, and use that one local for both the `> 0` check and the UI text, so the number shown is the number tested. The callback writes of 0 and `resetCountdown` lock on the same presenter instance, `BindPhoneActivityP.this` inside the anonymous callbacks, so they can't land in the middle of the decrement. Volatile alone wouldn't be enough, because `--` on a volatile field is still not atomic. A lock around the short critical sections keeps the existing int field and the rest of the logic as it is. The final `secondsLeft = 60` in the else branch stays an unlocked volatile write, which is probably fine since the loop ends right after.

The bind-phone `onFailure` currently only dismisses the dialog and logs. I'll add `mView.showToast(getString(R.string.dl_net_timeOut))` there, matching the verify-code path. A test should check that a failure callback firing mid-countdown stops the loop on its next pass without showing a non-positive number. It should also check that a bind failure shows the timeout toast.